The manage-shift tests pin their seed dates as literal strings in December 2026, such as "2026-12-17 12:00:00" and a roster query for 2026-12-18 to 2026-12-19. Those dates only mean what the tests intend while they are still ahead of the real clock. Once they fall into the past, the app is likely to treat the shifts differently, and the tests start failing for reasons unrelated to the code under test. The tests should keep working whatever the current date is. They should also mirror how a manager actually reaches the "Front of house" schedule before creating a shift on it.

Right now the tests compare saved shifts against fixed literals. The edit test expects start_at "2026-12-17 12:00:00" and end_at "2026-12-17 20:00:00". The create test parses "2026-12-18" into the form's currentDate extra, asks the stub server for the s-1 roster over a fixed day range, and expects a shift starting "2026-12-18 09:00:00". Those values only line up with the stub backend's seed because both sides agree on absolute calendar dates. Other tests have the same dependency: the team schedule test asserts day.currentDate is "2026-12-16", and the worker rules test builds a shift on 2026-12-16. The dates are probably far enough ahead to be "upcoming" today, but they will not stay that way.

I plan to move the seed onto dates relative to today and give tests one translation point, stubserver.StubBackend.shift, which maps a seed-written date or datetime string to the date actually served. Every expected date and every query parameter in this class goes through it: the start_at and end_at assertions, the currentDate parse, and both bounds of the roster URL. That way the test still reads in the seed's own terms. I prefer this to computing dates inline with a Calendar in each test, because that would duplicate the offset logic and could drift from what the backend does. It also matters that shift accepts both a bare "yyyy-MM-dd" and a full "yyyy-MM-dd HH:mm:ss" string, since the test uses both. I'm assuming the time of day is kept, so the 09:00 and 12:00 to 20:00 expectations still hold after the date moves. That is worth confirming in its implementation.

The create test also has a gap. It opens CreateShiftActivity_ straight from the home with scheduleId s-1, but the manager's schedule tab may never have been on that schedule. The later flow probably depends on that choice, so I first find the app.schedule.employer.ScheduleFragment among the home's fragments. I then call applyOption("l-1", "s-1", "Front of house") the way the tab's picker would, and await until its scheduleId is "s-1". If that fragment is missing, the loop leaves it null and the test fails on the call, which is an acceptable signal.

The other tests that hard-code seed dates need the same wrapping, including the team schedule and worker rules tests. The assertions should still pin that exactly one shift is on the roster for that day, that it starts at the translated 09:00, and that the assigned worker u-worker holds it.